In the asset list, opening the advanced search resets the company, state and type filters but keeps any department chosen earlier. A fresh search is then silently narrowed by that stale department. Every advanced-search popup should start with no department filter too.

In InventoryActivity, the click handler on button3 sets company_id, STATE and TYPE_ID to null. Then it builds a new GaoJiPopup and shows it through XPopup. The comment says the point is that each popup starts from defaults. DEPT_ID is left out, so a department picked in an earlier advanced search probably still feeds into the next list request. Building a new popup does not help, because the filter lives in the activity field and not in the popup. The simplest fix that matches the code is to null DEPT_ID next to the other three and add the department to the comment. Resetting inside GaoJiPopup would split the reset logic across two places.

Other filter fields may exist and also need a reset, so that still needs a look. A Robolectric test should pick a department, reopen advanced search, and check that the next request carries no department.